ListState.getEntries() and the matching methods on the SDK's other enums return a type with an unclear name and carry an unclear annotation. Java and Kotlin callers cannot use the result as the standard Kotlin enum entries list. They want that standard type, marked non-null.

Today ListState keeps a static $ENTRIES field, built once at class load by passing values() to c_2.c. getEntries() returns it as a_2<ListState> under an @l_2 annotation. The field comment promises that the order always matches the declaration order. The behaviour is fine, but a_2, c_2 and l_2 are unclear types. Nothing outside can depend on them meaningfully. I will build the field with EnumEntriesKt.enumEntries(values()), return EnumEntries<ListState>, and mark the method @NotNull from org.jetbrains.annotations.

I keep the same pattern: one instance created at class init and returned on every call. This is better than building a fresh list per call, because that would break the identity the comments promise. The field stays raw, as it is now, so the return still goes through an unchecked conversion. VideoCodec, StreamState, PairState, SdkErrorCode and the other enums get the same edit. SdkErrorCode also needs it on defaultMessage and getDefaultMessage. The build should probably be checked to make sure the Kotlin stdlib and the JetBrains annotations are on the classpath. A test should check that getEntries() returns the same object on repeated calls and that its contents equal values() in order.